When an additional media server instance is started and the program is not running as an installed app, the start command breaks whenever the Java class path, the Java home or a JVM option contains a space. The second instance then fails to launch. Paths with spaces should keep working as single arguments.

Today Run_LiveShowMediaServer.getStartCommand joins the java executable, this JVM's input arguments, "-cp", the class path and MainPackage.MediaServer into one string with single spaces. MediaServer_Configuration.startProcess then splits that string on " " before handing it to ProcessBuilder. Any space inside a path therefore becomes a token boundary, and the child java receives a broken class path. Quoting inside the string is not honoured, so escaping it there is no real fix. The clean approach is to build the command as a String[] from the start and pass it straight to ProcessBuilder. That changes the signature of startProcess and of getStartCommand. The installed-app branch, UserJVMOptionsChecker.createRestartStringExec, also has to return an array, and I still need to look at how that branch builds its command.

The test should pin down the failure that used to happen. Before saving with the additional-instance checkbox ticked, I set java.class.path so that it starts with a folder under s_Home whose name contains a space. That folder does not exist, but the JVM accepts a missing class path entry. Afterwards I restore the original property. The second process must still start and write ProcessOutput2.txt, which proves the path stayed one argument.